Math helpers such as abs, rounding and numeric conversions are called through JsonUtils, a JSON utility class, across several UI classes. That couples view code to an unrelated helper. The wanted outcome is that these calls go to the standard library or a proper conversion utility, with unchanged behaviour.

In DeviceShiningMoonLightActivity, colorFromTemperature takes the HSV of 0xFFFF8C00. It sets saturation to the absolute distance of the temperature from 6500, divided by 4500.0f. The absolute value comes from JsonUtils.abs, which is the only reason the class imports cafebabe.JsonUtils. A JSON helper doing plain arithmetic is a misplaced dependency. Math.abs on an int is the obvious replacement. The argument is int, so the result should match, assuming JsonUtils.abs is a plain int absolute value. I should confirm that before swapping. Once the call is gone, the import goes too.

Elsewhere I apply the same rule. Rounding calls move to Math.round. Numeric conversions such as doubleToInt, intToFloat, floatToInt and doubleToFloat go to ObjectConvertUtil and are not inlined. That keeps whatever guarding those helpers do. A test should check colorFromTemperature at 6500, where saturation is 0. It should also check temperatures below and above 6500 and confirm the saturation stays the same as before.